The Kica CMP operations in the pass module still compile against the old CMP client library's types: the key parameter interface, certificate holder, signature base class and the checked CmpException2. The rest of the Kica package, including revoke, update, the private-key wrapper and the utility class, is moving to the replacement CMP client and its cert and exception types. TeeSigner has to move with it. Otherwise the library cannot plug it in as its signer, and callers cannot catch its failures with the same exception they already handle. Its signing behaviour should stay exactly as it is today.

TeeSigner is a thin adapter. It extends the old library's SignatureBase and hands all the real work to a BaseTeeSigner. The engineInit overloads take a KeyParams, optionally with a CertificateHolder. They compare the wrapped key against the old and new wrapped private keys so the delegate picks the matching public key. Then they pass a BaseTeePrivateKey built from getEncoded() to the delegate. engineUpdate turns IOException into CmpException2 and keeps only the message. engineSign returns whatever the delegate produces. The plain PrivateKey overload throws IllegalStateException.

The need is compatibility, not a logic fault. TeePrivateKey is becoming an EncodableKey. RevokeCertificate and UpdateCertificate now catch CertProcessingException and call ProviderInstaller.install(). Once those move, TeeSigner's signatures no longer line up. Its @Override on engineInit(KeyParams) would not match anything in the new base class. Callers catching CertProcessingException would not see the CmpException2 that engineUpdate and engineSign throw today. UpdateCertificate calls teeSigner.engineReset() inside its CertProcessingException handler, so the exception types have to agree end to end.

I want a straight type swap, not a rewrite. The base becomes the new client's SignerSpi. KeyParams becomes EncodableKey, CertificateHolder becomes CertificateInfo, and CmpException2 becomes CertProcessingException everywhere it is thrown or declared. One could argue for adding the IOException as the cause when wrapping, but that changes behaviour. It also depends on a constructor I haven't confirmed exists. I will keep message-only wrapping and leave the comment saying the cause is dropped. The comment on the PrivateKey overload names the exception type, so it has to change too. The IllegalStateException itself stays.

There are edge cases in the key matching. If both wrapped keys are equal, the old public key still wins. If neither matches, the delegate keeps whatever public key it already holds. The certificate is stored only after engineInit(privateKey) returns without throwing. The signer stays single use, because engineDoFinal and engineReset drop the delegate. None of that logic changes. I do need to check that SignerSpi declares engineInit(EncodableKey), engineUpdate(byte[]) and engineSign() with the same names and that they may throw CertProcessingException. If the new base declares different abstract methods, the @Override annotations will show the mismatch at compile time. I also need to confirm that EncodableKey exposes getEncoded(), since TeeSigner's matching relies on it.

Other things move at the same time. TeePrivateKey's interface, the factory and exception types in RevokeCertificate and UpdateCertificate, and Util's switch to the Bouncy Castle PKIMessage types are part of the same migration. Any place that builds a TeeSigner and passes it to the CMP client, probably through ProtectionConfig, should get a look to make sure it expects a SignerSpi.

Tests should pin down a few things. Initialising with a TeePrivateKey whose wrapped bytes equal the old key selects the old public key, and bytes equal to the new key select the new public key. An IOException from the delegate's update comes out as CertProcessingException with the same message. engineInit(PrivateKey) still throws IllegalStateException. The two-argument init does not keep the certificate when init fails. A test should also check that the signer can go through the new library's signing path end to end.